The report class behind INF_IMPUTACIONES is called TrialBalance2. That name says nothing about what the class does and reads like a leftover duplicate. Give it a name that describes it as the imputation trial balance, so maintainers can find and tell apart the trial balance reports, with no change in behaviour.

Today ActionRegistry maps the procedure name INF_IMPUTACIONES to TrialBalance2. That class extends DatabaseCopier and builds the trial balance in two calls. The first sums entries into the temporary table #SUMAS, and the second streams that table back with a header row before each group. The numeric suffix is the whole problem: it hides what the class is for. I am renaming the class and its file to ImputationTrialBalance, which matches the procedure it serves. The procedure key INF_IMPUTACIONES itself does not change.

Since this is a pure rename, the only edit in this file is the class reference in addProcedure. I still need to search the project for other references to TrialBalance2, such as imports, reflection by class name, or config strings, and update them. Nothing should need a shim, because callers reach the class through the registry key and not the class name. A test should check that INF_IMPUTACIONES resolves to ImputationTrialBalance and that its output matches what it produced before the rename.